The network-to-domain config mappers still pull AppConfig, NewPostConfig, PaywallPlace, RateUsConfig and ReferralConfig from the old bare `domain` package. Those models now belong under the app's `com.apps.bralerex.domain.model.config` package, so the mapper has to point there for the data layer to build against one consistent set of domain types.

The mapper file turns Network*Config models into the domain config types, but it imports them from the top-level `domain` package. AppConfig, NewPostConfig, PaywallPlace, RateUsConfig and ReferralConfig now live in `com.apps.bralerex.domain.model.config`. RemoteConfigRepository, PaywallTypeSource and the paywall repository code are switching to that package too. If the mapper keeps the old imports it resolves to different types, or to nothing, and the repository's transformer lambdas stop matching. The new classes carry the same field names, so retargeting the imports should be enough, and the mapping bodies can stay unchanged.

I could leave typealiases in the old package, but that keeps two names for one model alive. Repointing the imports is cleaner. Callers now use NetworkConfigMapper.paywallPlaceMapper, and LoadPaywallsUseCase passes it directly as a function value, so that member probably needs a look to confirm its name and shape match. A test should map each network config and check the domain values, including AppConfig's null timeOfferDelay and paywallRestartPlacementCount.